Generic helpers such as the logging wrapper, date utilities and null checks are mixed into the `tools` package alongside screen-specific and HTTP code, which makes them hard to find and reuse. They should live together in a dedicated utilities package, with every caller updated so the app still builds.

This presenter imports LogUtils from the tools package, next to Encryption and the OkUtil HTTP helpers. The logger is being moved into a utilities package. The new class keeps one fixed tag and exposes static i, d and e methods that wrap the message in String.valueOf. So the only edit needed here is the import line. The calls in the body should compile unchanged, as long as they use only those three single-argument methods. That still needs a check, since any other overload the old class had would break.

I'm moving the class instead of leaving a forwarding copy in tools, so there aren't two loggers to keep in sync. That means every file importing the old path has to switch at the same time: other presenters, activities, and also DateUtils and IsNull users. A clean build is the real test. A search for the old tools import paths should find nothing, and log output should still appear under the same tag.